The `Depth` class has a stray doc comment about trade type codes (0 buy, 1 sell) sitting directly above `setPixelY`, so it documents the wrong method. `compareTo` also uses a one-letter local name. Please tidy both for readability without changing any behaviour.

There is a comment block with no method of its own just before `setPixelY`, and it says it is the same as `setTradeType`. Javadoc attaches it to `setPixelY`, so the pixel setter ends up described as taking trade type codes, which is misleading. I am deleting it rather than moving it. It points back at `setTradeType` and lists the codes, which it probably repeats. I should still check that the trade type meanings stay documented somewhere in the class.

In `compareTo`, the price gap is held in a local named `a` and only its sign is used. The comment already explains why the gap is not cast to int. Renaming `a` to `difference` makes the branches read in line with that comment. I am keeping the explicit if/else rather than switching to `Double.compare`, because that call orders NaN and signed zeros differently, and this is meant to be a readability cleanup only. Nothing outside the file needs to change. A test should pin down that prices 0.5 apart still compare as 1 and -1, and that equal prices give 0.